The add-members screen mishandles existing group members in several ways. A group with exactly one member does not have that member recognised: they start ticked and appear selectable. Choosing contacts when coming from a chat ("chattogrp") returns no names or ids even when contacts are ticked. Confirming with nothing ticked while editing a group can drop people who were already members. The list also crashes for a contact whose account type is missing. The screen should recognise existing members reliably, return the ticked contacts and leave current members in place.

Membership is decided by testing the comma-separated string actualGrpMembers against each contact id. The test has three forms: ",id," anywhere, a start of "id," and an end of ",id". That covers any position in a list of two or more ids. A list holding a single id has no comma at all, so none of the three forms matches. The same test appears in two places: the setup loop, where existing members start unticked, and the adapter's getView, where they are shown as members and not selectable. I am adding an exact-equality check as the first alternative in both places. For "7", id 7 now matches and 17 still does not, because an exact compare cannot match part of an id.

In the "chattogrp" branch, the name and userIds builders are created, and then the code trims a trailing comma and passes them on. Nothing ever appends to them, so the result is always empty. I am adding the missing loop over listContacts. For each index where listchekBoxSel is true, it appends "fname lname," to name and "id," to userIds. The existing endsWith(",") trim then removes the last comma from both builders together. That works because every contact appends to both at once, so name ends with a comma exactly when userIds does.

In the branch where nothing is ticked, every listed contact whose id is in EditGroupActivity.memberList1 is stripped out. That includes people who were in the group before the screen opened, so confirming an empty selection shrinks the group. I only want to undo additions made here, so the removal should skip anyone in actualGrpMembers. The whole-entry test with four forms is now needed here as well as in the two membership checks. I am putting it in a small private helper and calling it in the removal condition. I am leaving the two inline checks in their current form, with only the equality case added, to keep the change small. Folding them into the helper later would be tidy. The memberList1.contains test itself is still a plain substring test, and I am not changing it now.

The avatar logic in getView calls getAccount_type().equalsIgnoreCase("personal"). It throws when the account type is null, and that is reachable because the rating and image checks around it do guard for null. Putting the literal first, as "personal".equalsIgnoreCase(...), treats null as not personal and removes the crash without changing behaviour for real values. The neighbouring Float.valueOf on a non-numeric rating can still throw, and the existing comment already notes that.

Tests should cover several cases. A group whose member string is a single id should have that contact start unticked and be shown as a member. A similar id, 17 against "7", must still be treated as a non-member. A "chattogrp" selection of two contacts should return both names and ids with no trailing comma, and an empty selection should return empty strings. Confirming with nothing ticked in edit mode should leave pre-existing members in memberList1 and remove only newly added ids. A contact with a null account type should render without crashing.